Two things go wrong around restarts and confirmation dialogs. First, when the app runs under Java Web Start, "Restart" reads the base URL property instead of a dedicated restart URL. It should use its own restart URL system property, `com.lf.restart.url`. Second, several confirmation dialogs only cancel when `showDialog()` returns exactly 1. If the dialog is closed any other way, such as with the window close button, the action goes ahead anyway. Only an explicit confirmation should continue. Every other result should count as cancel.

The restart handler in the action listener reads `System.getProperty("com.lf.base.url", "")`. When `WebStartSupport.isActive()` is true and `checkRestartUrl` accepts the value, it passes that value to `restartWithUrl`. The base URL is probably meant for locating resources, not for relaunching the application, so restarting through it can land somewhere wrong. I want restart to read a dedicated `com.lf.restart.url` property with the same empty default. An empty or invalid value still fails `checkRestartUrl`, so the code still falls back to `confirmRestartInstaller`. Whatever launches the app will need to set the new property. That is outside this file and still needs checking.

The other problem is the dialog result handling. In the three places around `BatteryManager.removeUnit(key)` that return early, and in the two later `choice` checks, the code bails out only on `== 1`. Any other non-zero result, most likely a closed window reported as -1 or another cancel code, falls through and is treated as confirmation. I'm flipping each check to `!= 0`, so 0 is the only result that means "proceed". I prefer that to listing every cancel code, because any new dialog outcome then defaults to the harmless path. In the loop case, `!= 0` now breaks and only 0 continues.

I'm assuming 0 is the confirm value for every one of these dialogs. That needs verifying against the dialog class before the change lands. Tests should cover four cases. With result 0, the action proceeds. With results 1 and -1, it returns or breaks. With a Web Start launch, restart uses `com.lf.restart.url` and ignores the base URL.